The handle tool's resize step has to keep working now that the shape transform helpers live in a reorganised Kotlin file with its own JVM facade. Dragging a resize handle must still keep the side opposite the handle fixed in place, with the same result as before.

When a handle is dragged, `BaseHandleTool` builds an anchor as one minus `handle1`'s coordinates. `handle1` is the handle from before any flip in this call, so the anchor picks the side that stays fixed. It then asks the shape transforms facade, `ShapeTransformsKt`, for the shift between the old bounds `wBounds` and the new bounds from `newPd`. That shift is mapped through `node.matrix()` and projected with the paths' `transformMatrix`, and its negation becomes the translation. The Kotlin function is still `fixedPointShift` at its declaration, but it is now annotated `@JvmName("resizeAroundFixed")`. Java therefore has to call it by that JVM name, or this file no longer compiles against the facade.

I am keeping the Kotlin declaration as it is rather than dropping the annotation or adding a Java-side wrapper. The call only needs the new JVM name; the arguments and the use of the result stay the same. Other Java callers of `fixedPointShift` probably exist and still need a look. A test should drag each corner and edge handle, including drags that cross over and flip. It should check that the opposite side stays put under a rotated or scaled layer matrix.